The Hilt base classes for our fragments, including the add-address name bottom sheet, call helpers from unrelated app packages (a campaign SDK utility, a shortcut utility and a card-event binding class) for work that belongs to Hilt: reading the fragment context-fix flag, supplying the default ViewModel factory, and checking for re-attach to a different activity. The default-factory override also returns a custom app type instead of the standard AndroidX factory type. This couples injection plumbing to unrelated modules and hides what the code does. These fragments should rely only on Hilt's and AndroidX's own runtime pieces, with the same attach and injection behaviour.

Today `ensureComponentManager` builds the `i_2` context wrapper once from the first `super.getContext()` and sets `needsContextFix` from `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory` is declared to return `app.viewmodel2.ViewModelFactory` and wraps the superclass factory through `ShortcutUtils.createDebuggerPresenter`. `onAttach` reads the stored wrapper before `ensureComponentManager` runs, so the first attach always passes, and it guards re-attachment with `CardEventProperties.checkState`. The names say nothing about Hilt. Each call drags in a module the fragment layer has no business depending on, and nobody can tell from the code whether those helpers really do what Hilt expects.

Renaming or moving the helpers inside the app would leave the coupling in place, and Hilt already ships exactly these pieces. So I switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory. I declare the override's return type as `ViewModelProvider.Factory`, the standard AndroidX type, and use `dagger.hilt.internal.Preconditions.checkState`, written out in full, for the attach guard. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. So does the order, with the wrapper captured before `ensureComponentManager`.

The same edit is needed in every Hilt fragment base: intro, add-new-address, select-language, payment-disable and the others. Once those are done, the old imports go away, and I need to check whether the app helpers still have callers anywhere. Any subclass or caller that relied on the narrower `ViewModelFactory` return type has to be checked as well.

A test should pin down three things:
- A second `onAttach` with a different activity throws with that message, while a first attach and a same-activity re-attach do not.
- `needsContextFix` follows Hilt's flag.
- The default factory can build `@HiltViewModel` view models.